The Schedule model names its sign-status property SignStatus, with a capital first letter. That breaks Kotlin naming conventions and sits oddly beside every other field. It should be the usual camelCase name. The JSON key "signStatus" must still map to it, and the time and date strings must keep coming out the same.

Schedule declares `var SignStatus: Int` under `@SerializedName("signStatus")`. Gson matches the JSON key through that annotation, not the Kotlin name, so renaming the property to signStatus leaves parsing as it is. I keep the annotation even though it now matches the name, so the mapping stays explicit if the property is renamed again. Inside the class, getTimeStr and getDateStr both compare the status with 1, and I switch both to the new name without changing their logic.

Outside the class, the rename is not free for Kotlin callers. Any `schedule.SignStatus` access, named constructor argument or `copy(SignStatus = ...)` call breaks at compile time, so I need to search the project and update them. Java callers probably keep working, because the generated accessors are getSignStatus and setSignStatus either way. A test should deserialize JSON carrying "signStatus" and check that the field is filled. It should also check that getTimeStr takes the trueBeginDate/trueEndDate branch when the status is 1 and the minute-offset branch otherwise.